WarningBase stores the initial display duration in a private field whose name is misspelled as "Origional". The typo makes the code harder to read and search. It should be spelled "Original", and warnings should keep resetting their show time exactly as they do now.

WarningBase keeps two timing values. showForTime is a float that counts how long the warning stays visible. The private int showForTimeOrigional holds the value passed to the constructor so that resetShowTime can restore it. The only problem is the spelling of that field name. Because the field is private, the rename stays inside this class: the declaration, the assignment in the constructor, and the read in resetShowTime. Subclasses cannot reach a private field, so they should not break. I'll still grep the project for the misspelled name in case reflection, serialization or comments refer to it.

Behaviour must not change. The field stays an int, it is still set from the constructor's int showForTime, and resetShowTime still assigns it back into the float showForTime. A quick test would build a warning with a given time, change showForTime, call resetShowTime, and check that the original value comes back.